In the splash screen's channel-preparation code, the map built for each sub-channel is called `map2`. The name says nothing about what the map holds, so the loop is harder to read and maintain. The same vague name is reused elsewhere for unrelated maps. The local should have a name that says it describes a sub-channel. Behaviour must not change.

Inside the loop over `channel_sub`, the code builds a `HashMap<String, String>` per `CHANNEL_SUB` and fills three keys. CHANNEL_ID comes from `getCHANNEL_ID()`. IS_CHECK is set to an empty string. CHANNEL_NAME keeps the first character of the name as it is and lower-cases the rest with `Locale.ENGLISH`. The map is then added to `marray`. The only problem is the name `map2`. It suggests a numbered sibling of some other map rather than saying what it holds, and the related-news code in the detail activity uses the same name for unrelated data.

I'll rename the variable to `subChannelMap` and update its uses in the same scope, including the `marray.add` call. I'm not restructuring anything, because this is meant to be purely cosmetic. The keys, the values, the substring and locale handling, and the insertion order all stay the same. Since `map2` is a local inside the loop body, nothing outside that block should refer to it. Compiling the file is the main check. The sub-channel JSON stored in the parent map should come out unchanged.